The ad-redirect dispatch in GlobalAdUtil still calls navigation helpers and post-editor intent setters that no longer match the reworked navigation and editor APIs. Because of this, the ad handling code is out of step with the rest of the app. Tapping a banner, splash or feed ad has to keep opening the right screen for every redirect type: web pages, car series and models, post themes, user profiles, news and video, orders, message center, the post and short-video editors, the picture library, dealer pages and the colour page. Please bring this dispatch in line with the current APIs without changing where each ad type leads.

The redirect method in GlobalAdUtil switches on the ad type and hands `adBean.getRedirectTarget()` to a `NavigatorUtil` helper. Many of those helpers are older names like `goWebPage`, `goMemberWebPage`, `goCarSeriesDetail`, `goPostThemeList`, `goPostThemeLive`, `goMessageList`, `goMyOrders`, `goOrderDetail`, `goCarModelDetail`, `goCarGroupDetail`, `goUserProfile`, `goNewsDetailById`, `goVideoDetail`, `goCarSeriesImages`, `goCarSeriesDealers` and `goCarColorPage`. The navigation layer has been reworked into `open…` entry points, and some of its intent factories and parameter names changed too (for example `openCarDealerShop` now takes a dealer id). So this file has to follow those signatures rather than keep its own copies.

I want to map each case onto the existing `open…` method that reaches the same screen, and not add compatibility wrappers to `NavigatorUtil`. Wrappers would keep two names for every destination, and the point of the rework is one entry per screen. Most mappings are one-to-one. A few collapse. Type 502 (member page) becomes a plain web-detail open of `ShareUtil.getMemberUrl()`, like type 1. Types for the post theme list and the live theme both go through `openPostThemeWithStats`. The live case still sets `setIsLive(1)` on the `PostThemeBean`, so that flag is what tells the two apart. Several signatures differ, and I need to follow them exactly:
- The series detail takes an extra leading string, for which I pass an empty one, and keeps `bean`.
- The group detail takes an int, so I use `toInt` rather than `toLong`, and it takes no stats bean.
- User details take a String id, which I build from `String.valueOf(toLong(...))`.
- My-orders no longer takes a tab index.
- Order detail gains a leading boolean, for which I pass false.
- The picture library takes a third argument, for which I pass null where `bean` went before.

Those dropped or nulled stats arguments probably lose some tracking context. I'll accept that because the new signatures either don't take a stats bean (the group detail) or I pass null in its place (the picture library).

The editor launches change shape as well. `NormalPostIntentInfo` and `RichPostIntentInfo` now use `setType` instead of `setPostType`. The rich-post info no longer has a flat theme or topic id setter. It expects a nested `RichPostIntentInfo.TopicInfo` carrying `setTopicId`, set via `setTopicInfo`. This mirrors what the short-video case already does with `EditShortVideoActivity.IntentInfo.TopicInfo`. So both rich-post cases build a TopicInfo from the redirect target. Short-video publishing moves to the record entry points, with and without the intent info.

There are edge cases to respect. Every case that previously returned early on `NavigatorUtil.requireLogin` must still do so. `toInt` and `toLong` keep their current parsing of the target string. Type 405 now lands in `openCarDealerShop`, whose parameter is a dealer id. I still need to check that ad targets for that type really carry a dealer id and not a series id, since the old helper was named for series dealers. The colour-page path keeps building the same data object and only changes the call to `openUnityPage`, which sits inside the existing try/catch.

Beyond this file, every other caller of the removed `go…` helpers probably needs the same treatment. I should grep for them before deleting anything. Any deep-link or push handler that duplicates this switch likely needs the same treatment as well.

A test should drive the dispatch with a mocked context, once per ad type touched here, and assert on the started intent's target component and extras. It should also assert that the rich-post intents carry the topic id inside the nested topic info with type 8, that the live theme keeps its live flag, and that the login-gated types start nothing when the user is logged out.